The user-container style class for the "me" page no longer matches the config interface it implements. Several of its overrides carry names the interface probably doesn't declare, so the class likely fails to build and its colour, background, icon-style and edit-binding values never reach the page. It should implement the current interface again, with the same values as now.

UserContainerStyle implements MeCarapaceHelperImpl.UserContainerConfig but overrides getContainerColor, getBackgroundRes, getIconStyle and shouldBindEditView. The other helpers implementing this interface are being moved to getUserStrokeColor, getUserMaxLines, getCenterIconStyle and bindEditView, so the interface probably declares those names. If so, Kotlin reports these members as overriding nothing and the class as missing abstract members. Its getUserAccentColor and getUserIdColor overrides already delegate to UserIdBinder and need no change.

I'll rename the four overrides to the interface's names and leave their bodies alone. I won't add interface aliases or defaults, because the contract would then carry two names for one setting. The return types of the expression-bodied overrides are inferred, so I need to make sure they still match the interface. The "#112211" colour string goes to getUserStrokeColor, and the R.drawable.shape_ffffff_r_20 resource id goes to getUserMaxLines. That name is unclear for a drawable, but MeCarapaceUI40Helper also returns a drawable from it. bindEditView keeps its MeEditView and UserMeDataBean parameters and still returns false. Other implementors not yet updated still need a check. A test should build an instance and assert the stroke colour "#112211", the drawable id, STYLE_LEFT_ICON_1 and a false result from bindEditView.